The add-category screen's presenter does not fit the shared presenter base it extends. It is built around a disposable container and a JSON body type with unclear names, and its failed-request path calls an error hook the base does not offer. Adding a category has to keep working against the common base, the data layer and the error-and-retry dialog. Behaviour must stay the same: the request body always carries a "name" key, even when the name is null. Only API failures get the retry dialog, and loading is cleared on every failure.

Right now `AddCategoryPresenter` takes an `a_2` as its disposable holder and registers the `addTag` subscription through `b(...)`. It builds the body as a `j_2` filled with `s(KEY_NAME, name)`. On failure it sends a `RetrofitException` to `handleApiError(throwable, bundle, ADD_CATEGORY_API)` and hides loading while the view is attached. The base it extends is now built from a `CompositeDisposable`. `DataManager.addTag` expects a Gson `JsonObject`, and the base's hook for API errors is `handleError(error, bundle, feature)`, which hands the error to a `BaseView`. So the presenter has to switch to those types and that hook.

I could wrap the unclear types in small adapters. But `BaseViewPresenter` is moving to `CompositeDisposable` as well, and `AppModule` already provides a fresh `CompositeDisposable` for each screen. Using the standard RxJava and Gson types directly is simpler. The calls then map one to one: `add` for the subscription and `addProperty` for the name. The error routing stays as it is: only a `RetrofitException` reaches `handleError`, and every failure still hides loading. The DI graph probably needs a look for any binding of the old holder type that is left behind.

The edge case is a null name. Gson's `addProperty` with a null string stores a JSON null, so the "name" key is still present, as the method's doc requires. Tests should pin down the following: `createNameRequest(null)` has a "name" member that is JSON null, and a real name comes through as a string. On failure, a `RetrofitException` reaches `handleError` with the bundle and `ADD_CATEGORY_API`. Any other throwable does not reach it, and loading is hidden in both cases.